Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns a row. Some fetch a row by position, others look for a row by a name shown in it. The same classes also each reset the logged-in user in their own @Before method. These copies drift apart: different sizes, different failure behaviour. Each new test has to repeat them. I want the WebActivity tests, and the others like them, to use one shared way of reaching list rows, and a logged-out start for every test that needs no per-class setup. Fixes and tests then apply everywhere at once.

Right now WebActivityTest has a private static row(RecyclerView, int). It waits with AppTestSupport.waitFor, and on each poll it measures the list at an exact 1000×2000 and lays it out, until getChildCount() exceeds the position. Then it returns that child. HelpAndFeedbackTest has an identical copy. BqConStickerActivityTest and AYConnectTest each have a name-matching variant that lays out at 1080 wide with AT_MOST 1920. One throws when nothing matches and the other returns null. WebActivityTest also has a @Before named server() that reads mideno.api.url into base and sets MyApplication.mUser to null.

The user reset belongs with the backend rule. Every one of these classes already takes AppTestSupport.backend(), and the app's statics outlive a single test. So Backend.before() now clears MyApplication.mUser right after StubServer.start(), and the rule's javadoc says no user is logged in. That lets WebActivityTest drop the reset and its MyApplication import. Its @Before then only computes base, so I rename it address(). HelpAndFeedbackTest loses its @Before completely.

For the rows, I call a shared AppTestSupport.waitForRow(list, position) that waits until the row exists, like the copy in this file. It replaces every use in addSite and in the delete test, including the one inside the waitFor lambda that checks for three items in the nested rv_web adapter. That lambda calls a helper that waits too. This works as long as the inner wait returns once the first tag row is laid out. The outer condition still polls the item count, so its semantics don't change, but I should confirm that nested waiting is allowed. The name-matching tests switch to AppTestSupport.row(list, name). AYConnectTest's retry loop expects null when no row matches, so the shared row(list, name) must return null and not throw. BqConSticker then loses its "not among the drafts" assertion and would fail with a NullPointerException instead. The shared version also has to know which TextView id holds the name. The two callers use R.id.tv_name and R.id.equipment_name, so it probably has to check both, or search the row's text more generally.

No new test targets the helpers directly. The existing flows stand as the check. WebActivityTest still has to add two sites and see both plus the add tile, then delete one and see "删除成功" with one site left in StubServer. HelpAndFeedbackTest still opens the second problem and the first feedback log. AYConnect still finds X1B_0A1B. Any test that relied on a logged-in user carried over from a previous test will now start logged out. That would show up as a failure rather than pass by accident.